The AT command sender still builds its Netty reply handlers on the old generic callback type from the `callback` package. That package is being tidied up, and the Netty command path probably now expects a different callback contract. Meanwhile, the list adapters and the bottom popup each import an item-click listener from a different place (`callback` or `ui`).

I want every reply handler in the sender to use the callback type the Netty sender expects now. I also want all item-click listeners to come from the one shared base-library adapter package. Nothing users see should change: replies, error logging and item clicks should work as before.

Right now `AtCommandSender` has seven places, across several send methods, where it fetches `NettyCommandSender.getInstance()` if `nettyClient` is null. Each then builds an anonymous `Callback<T>` from the `callback` package. The types are `BaseBean` (two places), `AtRetBean` (two places), `CollectorBean`, `WANNRetBean` and `WSLKRetBean`. Each handler overrides `onError(Throwable)` to write a Chinese message plus `throwable.toString()` to `DebugLogger`, and then, I assume, is handed to the Netty client.

The need comes from tidying the `callback` package. The item-click listener moves out into `com.draradex.solar.baselib.view.adapter`. The generic reply callback the Netty path works with is `Callback2`, so the sender has to declare and build that type instead. Before I switch, I still need to look at the `NettyCommandSender` method signatures. I need to confirm they take `Callback2`, and that `Callback2` declares `onError(Throwable)` and every other method these anonymous classes override. The `@Override` annotations will flag any method name or signature that no longer matches.

I'll change the declared type and the anonymous class type together at each of the seven sites and leave the bodies untouched. There are two other options. One is to wrap the old `Callback` in an adapter. The other is to keep both types alive. Either would leave two parallel callback contracts in the codebase, which defeats the purpose of the cleanup. A direct swap keeps the behaviour identical and makes any contract mismatch show up as a compile error rather than at runtime. The generic parameters stay the same, so the parsed bean types delivered to each handler do not change.

Other files need the same kind of import change. Three list adapters import `callback.OnItemClickListener`, and the bottom-anchored popup imports `ui.OnItemClickListener`. All four should import the baselib `OnItemClickListener`. For that to work, the baselib interface's method has to match what those classes call. I also need to search the project for any remaining imports of `callback.Callback`, `callback.OnItemClickListener` or `ui.OnItemClickListener`. That way the old types can be removed without leaving dangling references.

The build is the first check: the project has to compile with no references left to the old types. After that, each of the seven send paths should still route a failure to `onError` and log it with the same message text. Each should still deliver its parsed bean (`BaseBean`, `AtRetBean`, `CollectorBean`, `WANNRetBean`, `WSLKRetBean`) on success. For the UI classes, a test should confirm that tapping an item in each adapter and in the popup still calls the listener for the right position.